The countdown timer's tick callback takes an opaque single-letter parameter, `j`, which makes the hours/minutes/seconds formatting hard to read and review. The callback should name what the value is, the remaining milliseconds, without changing what the timer displays.

Right now `onTick` in `TimerCountDown` receives a long named `j`. It formats that value into `Timer_Activity.countdownText` as a `%02d:%02d:%02d` string. The hours come from `TimeUnit.MILLISECONDS.toHours`. The minutes are the total minutes minus the minutes in the whole hours. The seconds are the total seconds minus the seconds in the whole minutes. The logic is correct, but `j` appears five times across those nested conversions, and nothing says it is milliseconds until finish. I'll rename it to `millisUntilFinished`, which matches the meaning `CountDownTimer` gives this argument, and leave the arithmetic and format string alone.

Other listeners in the project have the same kind of opaque naming. `arg0` in a click handler and `view`/`view1` in the hierarchy listeners should become `v` and `parent`/`child`, so the cleanup is consistent. There is no behavioural change to test. At most, a check that a known millisecond value still renders the same hh:mm:ss text would confirm the rename touched only the name.